The network callbacks in the fragment package override single-letter methods (c, b, d, a) and call e() on a response type whose name is unclear. They should use the readable OkGo callback API instead, so that success, error, cache and finish handling is clear and easy to maintain.

Today LiveTopicsCallback2 extends LoadingCallback<TopicsModel> and overrides c(g<TopicsModel>) and b(g<TopicsModel>). It reads the body with response.e(). On a 200 status code it sets adLoaded, stores the topics in fragment.categories and groups the videos if isLoadingMore is set. The error path only logs. The cryptic names hide which hook is which. I want to switch to com.lzy.okgo.model.Response and override onSuccess and onError, reading the body through body(). The behaviour stays the same: the null and status checks, the field assignments and the log call do not change.

This only compiles if LoadingCallback itself exposes these named methods. It probably does, but that still needs a look. The sibling callbacks have to move in the same step: LiveTopicsCallback, HotTabRefreshCallback, HotTabLoadMoreCallback (its onCacheSuccess and onFinish too), LiveListCallback, RecommendTopicCallback and RecommendVideoCallback. A test should check that a 200 response fills categories and sets adLoaded, and that a null body or a non-200 status leaves the fragment untouched.